The order callback classes, including HandleItemAction, refer to RxJava through unclear names: rx.e_2 for the subscriber, rx.b.b_2 for the single-argument action and rx.a_2.a_3 for the subscribe hook. They should use RxJava's public names so the code is readable and builds against the standard library.

HandleItemAction holds the OrderRepository owner, the original OrderDto response, a tag and a subscriber typed as rx.e_2. It implements rx.b.b_2, and its lambdaFactory$ returns that type. The class comment says it hands each emitted OrderDto to performCheckout. The names rx.e_2 and rx.b.b_2 are unclear and do not match the RxJava API. They plainly play the roles of rx.Subscriber and rx.functions.Action1, so I retype the field, the constructor, the factory parameter and the return type to those. The field order and the assignments stay as they are. This is a retype only, with no behavioural change.

A local alias or wrapper type would keep the unclear names alive, so I don't use one. The same mapping has to go through every sibling class: OrderAction, SubscribeAction, ResponseAdapter, the error actions (whose a_ call becomes onError), and SubjectAction, which becomes an Observable.OnSubscribe. OrderRepository's method signatures, such as performCheckout, probably need the same Subscriber type, and I still need to check them. The main check is compilation. A small test can confirm that invoking the action forwards the item along with the captured response, tag and subscriber.